The view binding for the edit-device-info dialog looks up its child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is unusual. Sibling bindings in the activator module are being moved to the readable `ViewBindings.findChildViewById(rootView, id)`. This binding should use it too, so every generated binding reads the same way. The lookup behaviour should stay exactly as it is.

The binding's bind method walks the fields in order: devieNameEt, roomRv, tv_homecard, tv_homecard_add, tv_room_bind. For each one it stores the id, casts the result of `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on the first null, so only the earliest missing id is named in the error. The other activator bindings, such as the search-device-exist and BLE wired choose-type bindings, are switching to `findChildViewById(rootView, id)`. Leaving this one on the cryptic helper would make it the odd one out, and it would keep depending on a name that is probably going away.

I keep the labelled-block structure and the null checks unchanged and only swap the call. The arguments have to be flipped from (id, rootView) to (rootView, id). Getting that wrong will not compile unless overloads line up, but I still check each call. The casts stay as they are, because the new helper is probably generic or returns View just like the old one. The new DeviceInfoConfirmListener reads `binding.devieNameEt`, so the field has to keep its spelling. A test should inflate the layout with one id missing and check that the first missing id, starting with devieNameEt, is the one reported.